The VIP screen's presenter does not line up with the binding its activity actually exposes. When the VIP status comes back, the code refers to binding fields under names that the binding probably does not declare, so the screen cannot build or bind. What is wanted is for the VIP page to work again. Members should see their info block, with level, nickname, avatar and expiry line, and the right button text. Non-members should see the offer block instead. The screen's behaviour should stay as it is today.

Right now, when the VIP data is loaded, the presenter branches on `data.isVip`. For members it sets the button text to resource 2131886900 and hides the not-VIP layout with visibility 8. It shows the VIP info layout with 0, writes `data.vipLevel` into the level text, fills the nickname, colour and avatar, and builds the expiry line from `data.vipExpiry`. For non-members it uses 2131886899 and flips the two layouts. The fields it reaches through are `openButtonText`, `notVipLayout`, `vipInfoLayout`, `vipLevelText` and `expiryText`. The activity's binding probably names those views differently, as `firstTextView`, `firstLinearLayout`, `secondLinearLayout`, `thirdTextView` and `fourthTextView`. That mismatch is the whole problem.

I'll point the presenter at the names the binding really has. I won't rename the views in the layout so the binding matches the presenter. The binding is probably generated from the layout ids, so changing ids would spread to every other user of that layout. Changing only the references here keeps the fix local. The mapping has to follow the roles exactly. The button text comes first, the not-VIP block is the first linear layout, and the member block is the second. The level goes to the third text view and the expiry line to the fourth. Swapping the two layouts would show the offer to members. `userNameTextView` and `roundView` already match, and the expiry arithmetic stays as it is.

Nearby presenters probably have the same kind of naming drift against their bindings, so they still need a look. A test should load the screen once with `isVip` true and once with it false. It should check which block is visible, the button text resource, and that the level and expiry text land in the member block.